The Readium style applier no longer compiles against the reworked JS bridge. The bridge no longer offers `evaluate` or the `bookReader` flag; it now offers `evaluateJavascript` and `getBookReader()`. Other callers (TTS, selection, annotations) are being moved over in the same sweep. This file needs the same update so the project builds again and reader styles and themes still reach the WebView unchanged.

Right now the style applier posts to the reader host and checks `jsApi.bookReader`. When that is false, it builds three scripts: a `ReadiumSDK.reader.setStyles(...)` call with the body rules (only when the book is not fixed-layout), a themed CSS set from `tb.buildCss(viewerSettings)`, and a page-styles call. It then sends each one through `jsApi.evaluate`. After that, if `snapshotCounter` is non-null, it posts a `StylesChangedTask`. The bridge class has renamed `evaluate` to `evaluateJavascript`, and the flag is now reached through a getter, so these call sites break.

The fix is a plain rename at the four sites: the guard and the three evaluations. The script strings, the fixed-layout branch and the snapshot follow-up stay as they are. I'm keeping the rename mechanical instead of adding a compatibility alias on the bridge. The other callers are moving to the new names too, and an alias would leave two spellings around. I need to make sure `getBookReader()` still returns the same boolean with the same sense, so the negated guard stays correct. A test should check that all three scripts are evaluated in order when that flag is false, and that none are evaluated when it is true.